TimelineContent builds its zero-dp text-row attributes by calling the opaque `p3.h_2` helpers directly. This makes the code hard to read and ties it to an unclear type. The dp construction here should go through the project's shared Compose bridge, the same way the other UI files are being moved over.

Right now TimelineContent passes `attributes = h_2.d(h_2.i(0))` to renderTextRow. `h_2.i` turns a number into a dp value, and `h_2.d` wraps that into the boxed `h_2` object. The names say nothing about what they do. The same pattern shows up across the codebase. BlinkingDot, PaddingDefaults, the constraint lambdas and EntryHtmlContent are all being switched to ComposeBridge.dp, with BlinkingDot also using ComposeBridge.dpBox and `androidx.compose.ui.unit.Dp` as the named type. I'll do the same here rather than add a local helper, so every call site goes through one entry point.

The value has to stay the same: a boxed zero dp. That means wrapping dp(0) in dpBox, not passing the raw float. renderTextRow probably expects the boxed type. I'll swap the `p3.h_2` import for Dp and ComposeBridge and leave everything else in the call alone. A test should check that the text row still renders with zero-dp attributes and that no layout changes.